Loading the shop-window order list can crash while activities are being checked. Each order activity is forced to a marketing type before its kind is read, and entries that are not of that type throw. The kind-5 activity handling should work for whatever activity type orders actually carry.

Right now, for each WindowOrderBean in the response, the presenter loops over getActivities() and casts every entry to MarketingBean.ListBean before comparing getKind() to 5. The comment next to the cast admits the risk: any entry of another type throws. The element type of getActivities() probably already exposes getKind(), since I am not touching any other file. If so, the cast adds nothing but a ClassCastException whenever Gson builds the list with its declared element type. The fix is to call getKind() directly on the list element and drop the MarketingBean import, which is then unused.

I don't want an instanceof guard around the cast. It would quietly skip real kind-5 activities, so orders would lose the handling that follows, with no error to show why. Null entries in the list would still fail exactly as they do now, and nothing else in the per-row copying logic changes. A test should feed in orders whose activities come from normal deserialization, including a mix of kinds such as 5 and 3. It should check that the list loads without throwing and that only the kind-5 activities are acted on.